The server's success result code, 10000, is written as a bare literal in many places across the app: several activities' request-error handlers and the meeting library's login and join-meeting result checks. This is hard to read and easy to get wrong or let drift. Every one of these checks should refer to one shared, named success code, with the same behaviour as today.

In FastMeetingActivity, onEventRequestError returns early when event.getCode() is 10000. Otherwise it only acts while this screen's start-meeting loading dialog is showing, stopping clickCountDownTimer among other things. The same magic number shows up in StartMeetingActivity, MainActivity, DetailActivity and InfoSetActivity. It also appears in MeetingLibManager's observers for the login result, where the rcmt token is cached, and for the meeting control info result. That library class looks like the natural owner of the value. So I'll reference SealMeetingConstant.SUCCESS from cn.rongcloud.sealmeetinglib.common everywhere rather than defining a local constant in each activity, which would just copy the duplication under a new name.

This is a pure rename. The constant has to equal 10000 and have an int type that compares the same way, so that == and != keep their current results. Each file needs the import. I'll leave the existing comments that mention 10000 alone. A test should confirm that code 10000 is still ignored in FastMeetingActivity's handler, and that any other code still stops the timer while the dialog is showing.